Picker callbacks in the date helper and the other screens that use pickerview are written against cryptic single-letter types like com.bigkoo.pickerview.d.h with a method a(). These are hard to read and break if the library is swapped for its readable form. The callbacks should use the library's named listener interfaces.

Right now DatePickerHelper builds its picker with com.bigkoo.pickerview.b.c and passes an anonymous com.bigkoo.pickerview.d.h whose a(Date, View) forwards the date to callback.onDateSelected with callbackTag. The callback logic is fine. The problem is that it is bound to opaque interface and method names, and the other pickers (BatchPicker, AddressPicker, DigitsPicker and the fee and payment screens) follow the same pattern with d.h, d.f, d.a and d.d. I want every file moved to the named interfaces at once, so nothing is left mixed: OnTimeSelectListener.onTimeSelect here, and OnOptionsSelectListener, CustomListener and OnDismissListener elsewhere.

In this file that means importing OnTimeSelectListener and renaming the override. The callback body stays exactly as it is, including the null check. Builder classes like b.c keep their current names, since renaming them is a wider step. I still need to check whether any other file references d.h or its siblings. Tests should confirm that the project compiles and that picking a date still delivers the same tag and date to the callback.